In the Simon Says puzzle screen, notes in the demonstrated sequence are sometimes silently skipped, which makes the puzzle unfair. The delayed screen close can also fire at the wrong time or after the player has left this screen. Every note should play reliably, and the close should only affect this screen while it is still open.

During sequence playback, each step plays its note only when the elapsed time falls inside a narrow window: at least pauseMs (160) and under pauseMs + 50. The check runs per frame, so a slow frame or a stall can jump past that 50 ms window, and the note is never played for that step. The notePlayedThisStep flag already prevents repeats, so the upper bound is not needed. I'll drop it and trigger whenever elapsed is at least pauseMs and the flag is unset. That is more robust than widening the window.

The close logic runs on a separate thread that sleeps and then calls m_6915_ on the player directly. That touches client state from a non-render thread. It also closes whatever container is open, even if the player has moved on. I'll wrap the call in f_96541_.execute so it runs on the client thread. Inside, I'll also check that f_91080_ is still this screen, along with the existing null and death checks. A test should cover slow frames still producing every note exactly once, and closing being skipped after the screen changes.